The utilities have several interchangeable dp-to-pixel helpers: CommonUtils.dip2px, AndroidUtils.dp2px and CommonTools.dpToPx. All of them just call ScreenUtils.dpToPx. This duplication confuses callers about which one to use. There should be one conversion entry point, and the redundant wrappers should go away.

In this dialog, the QR bitmap's side length comes from CommonUtils.dip2px(context, 250.0F), which simply forwards to ScreenUtils.dpToPx. CommonTools.dpToPx and AndroidUtils.dp2px are the same kind of one-line forwarders. There are three names for one operation. I'm keeping ScreenUtils.dpToPx, since it already holds the real logic, and deleting the wrappers. Keeping one wrapper instead would still leave an indirection with no purpose. Here I swap the CommonUtils import for ScreenUtils and call dpToPx with the same arguments, so the 250 dp size and the rounding stay unchanged.

Removing the wrappers breaks every caller, so each one has to move too. That includes ScanQrCodeDialog, UserGuideView's text size, the EnterpriseServiceActivity popup width, and DailyOperationsFragment's popup width and offset. Those last two files still use AndroidUtils.setWindowAlpha, so their AndroidUtils import has to stay. A quick check is that the QR bitmap comes out at the same pixel size as before.